After sign-in from a connection-request notification, the conversations screen should refresh. The authentication screen still announces that refresh on the old in-house event hub, while the rest of the app is moving to greenrobot EventBus, so listeners that have already moved probably miss it. This screen should use the shared bus and tear down the task stack the same way the splash deep-link path does. Its two result launchers are named only "launcher" and "secondLauncher". They should read as login and sign-up, and Java helpers should reach them and the view model directly.

The `onCreate` path in `AuthenticationActivity` works like this. When the notification type is "type.open.connection.request", it calls `EventHub.instance().publish(RefreshEvent)` after navigation has started. It then sets the exit transition to slide_up and calls `closeAllActivities()`. Other code is now posting on `EventBus.getDefault()`: the update listener posts `ResumeEvent.INSTANCE` and the conversation picker posts `ConversationPickedEvent`. That makes the hub here an outlier. Any refresh subscriber registered on EventBus will probably never see this publish. I will post `RefreshEvent.INSTANCE` on EventBus, which matches how `ResumeEvent` is referenced. The post stays inside the same condition, and it still follows navigation.

For teardown, `DeepLinkNavigationJob` is switching to `finishAffinitySafely()`. I will use the same call so both entry points close the stack the same way. `overridePendingTransition(0, R.anim.slide_up)` has to stay before it, because the transition must be set before the stack is torn down. I will update the comment so it names the new call.

`AuthResultCallback` is a Java class, and it now implements the typed `ActivityResultCallback<ActivityResult>`. It handles mode 0 as login and any other mode as sign-up. I will rename the launchers to `signInLauncher` and `signUpLauncher` to match those modes. Marking them `@JvmField` lets Java code read them as plain fields instead of through getters. The view model loses `private` for the same kind of outside access. The settings fragment makes the same change to its view model. I will rename `handleAuthenticationResult` to `handleAuthResult`. Its callers, most likely `AuthResultCallback`, still need a look so they call the new name. I will also add a companion constant `DEFAULT_FLAGS = 0`.

Edge cases: a result with no Intent must still navigate with a null `fingerPrintState`, and nothing here changes that. Registration stays in property initializers, so it still happens before the activity starts.

Tests should pin down three things. A connection-request notification delivers exactly one `RefreshEvent` to an EventBus subscriber. Other notification types deliver none. The activity finishes its affinity after setting the slide_up exit.